Rotting players render wrongly in two cases. An invisible player with rot points still gets the decay pass and skin drawn as if visible, instead of the usual translucent and outline rendering every other entity gets. And once the rot level goes above 1, the decay overlay's alpha overflows. Invisible rotting players should look like any invisible entity, and fully rotted ones should show a fully opaque overlay.

Right now any player (class_1657) with getRotpoints() above zero takes the two-pass path. It binds the skin from method_3931, draws the model through MODIFIED_ALPHA with a colour whose alpha byte is floor(rotlevel × 255), and then draws the normal skin on top. That check ignores `bl`, which the new comment's wording treats as the visible flag. So an invisible rotting player skips the fallback branch that handles translucency and outline. The alpha comes from class_5253.class_5254.method_58144 fed by class_3532.method_15375. With rot levels above 1, which the existing comment already admits, the value goes past 255 and no longer fits in a byte. I probably get a wrapped or corrupted colour rather than opaque white.

The fix is to gate the two-pass branch on `bl` as well as rot points, so invisible players fall through to the shared path, and to clamp the alpha with Math.min(255, …). I clamp the computed integer rather than the rot level itself. That keeps the 0.4 → 102 mapping unchanged and leaves the component's stored value alone. A test should set rot level 1, push it further (dying seems to raise it), render, and expect a model draw with colour ffffffff. The test should also keep the existing 0.4 → 66ffffff assertion passing.